The hospital contacts screen shows each department again every time the contact list is reloaded, because the list keeps the old entries and adds the new ones after them. Reloading should show each department exactly once, with its current contacts.

The loading method in Communication_Hospital queries contacts through QueryPel and department names through Qdeptname. It then loops over the departments and fills groupData, and it stores each department's item list in childData under the department index j. Nothing empties groupData first, and the existing comment says so: a second call appends every department again. childData is keyed by index, so its entries are overwritten. Stale keys could still outlive a shorter department list, though.

The fix is to clear both groupData and childData at the start, right after the queries and before the loop. Then each call rebuilds the collections from scratch. I also need to update the comment so it no longer describes the duplication. The visibility check on groupData.size() > 0 then reflects only the current data. If no departments come back, the list is empty and the no-result view appears. A test should call the load twice and check that the group count matches the department count, with no leftover child keys.